In the Mine section, the "my publications" and "my collections" lists can show the wrong picture. If a row with one image is reused for another topic before its own image finishes loading, the late image lands on the wrong topic. In the topic detail screen, a single tap on an image after a pull to refresh can open the big-image viewer more than once. The JS share panel from a circle page is also not checked once the main thread has caught up. Each list should keep the picture of the topic it is showing, and one tap should open one screen.

The Mine job tests check only the happy path. job65 creates one say-say and one circle post with no image. It checks that each tab of the publications screen lists the right one and that tapping a post opens TopicDetailFragment. job66 does the same with favourites across four tabs. Neither test ever loads an image into a row, so a row that is recycled while its image is still loading is never tested. job67 (the three-image detail) taps the second image once and checks the viewer's index, but only on a freshly opened screen.

The likely bug is a late image callback. When a row with a single image is bound, it probably asks Glide for that image. If the row is rebound to another topic before the first load finishes, the old request still completes and paints its bitmap over the new topic's image. The shared helper recycledBeforeItsImage reproduces exactly that. It pauses Glide requests, pulls to refresh so a new topic's row and an older topic's row are both laid out, resumes, and rebinds the new row to the older topic's position. Then it waits for the new image to arrive and asserts that the row still holds the older topic's bitmap. I will apply it to the say-say and post tabs of publications and to both favourite tabs of collections. Those adapters are probably separate from the community feeds, which get the same check elsewhere.

For that to work, the topics need real single images. So the fixture topics now point at files under the test server's img/ path instead of null. Rows with one image are tall, so I pin the screen with a Config qualifier of w360dp-h1800dp. That way the fresh row and the shown row are both on screen at once. Otherwise the wait for both rows would never finish. In job66, each extra topic has to be favourited before the refresh. I take the newest topic from myTopics for the type, call addTopicFavorite, and switch the pager to that type's tab before running the helper.

The double-open case looks like a listener or click handler that is added again on each bind or refresh instead of replaced. In job67 I pull the detail screen to refresh before tapping the image. After the first viewer starts, I assert with assertNull that no second activity is queued. That pins "one tap, one viewer" and does not depend on how the fix is done. Replacing the listener is probably better than guarding with a flag, because a flag would hide stacked listeners instead of removing them.

The share test calls openSharePanel straight from the JS interface. That call probably arrives off the main thread, and the board is built on the main thread. So the test has to settle before it picks board entry 1. Without that, the test would race the panel rather than test the shared text.

Other parts move with this. The base class gains recycledBeforeItsImage, pullToRefresh (which fires the SwipeRefreshLayout listener directly) and a row finder. CommunityJobsTest gains the same image and double-tap checks. The app's list adapters and detail screen need the actual fixes, and those adapters still need a look. The tests should pin down three things: a late image never replaces the bound topic's image, a refresh never doubles the tap handlers, and the share text is checked only after the board exists.